The loves animation manager no longer fits the rest of the loves animation package. It still names the old TypeA–TypeF screen configs, takes its animation values from the image loader utility, and keeps its event store, item index and settle animation private. The hide, zero-state and start-fast runnables now need all three from outside. Bring the manager in line with the per-screen configs (rooms, posts, live, story and the others), the renamed show/hide/settle animation fields and the event-store flow. Screen behaviour must not change: containers fan out, settle, hide and refresh exactly as they do now.

Right now the manager implements AnimatedView and gets every container's motion from ImageLoader. It calls defaultAnimationParams(type, amount, false) when fading in and hiding, and animationParams(type, amount, true) when refreshing and re-revealing. It checks container visibility with ImageLoader.isVisible. The six isTypeXEligible checks and the choice of resource set in init test FeatureConfig.TypeA through TypeF. The fade code reads fields such as alpha, outDuration, inTranslationX, accelScaleX and decelTranslationY.

None of that matches the package any more. FeatureConfig is now a set of per-screen data classes: FeatureRooms, FeaturePosts, FeatureLive, FeatureMisabex and others. Each has love100, love500 and love1000 entries. The base class has featureParams(amount, refresh), which gives the amount's entry, falls back to love1000 for any other amount, and zeroes both durations on refresh. LovesAnimationFeatureParams now groups its fields as hidden/shown alpha, hide/show durations, and hide, settle and show translations and scales. The runnables have also moved from a listener plus animation key to the event store. They call getStateListener(), getLoveIndex() and startAnimation on the manager. So stateListener and loveIndex have to be public properties, and the private fadeOutDecelerate has to become a public startAnimation.

I will make the type checks use the new classes. TypeE becomes FeatureRooms, which keeps the three-file left/center/right set. TypeF becomes FeatureStory, TypeA FeatureGalreBex, TypeB FeatureMisabex, TypeC FeatureLive and TypeD FeaturePosts. I'll keep the isTypeXEligible method names for now because callers probably use them, even though the letters no longer explain much. For the params I'll call lovesFeatureType.featureParams directly instead of adding a wrapper. The config already owns the values, and that lets the ImageLoader import go. ImageLoader.isVisible becomes the androidx isVisible extension. I still need to check that the old helper meant nothing more than visibility == VISIBLE, or the HiddenEvent and OnOpenedBigLoves branches would behave differently. The supertype becomes the new LovesAnimationManager interface. Every method it declares has to exist here with override where needed, and I need to check that its package is imported.

On the controller side, the calls move to LovesAnimationController's new shape. getIndex() and setIndex(0) become the index property. getIndexLoveReceived() becomes getActiveCount(). I should confirm that getActiveCount() really returns the slot for received loves, because the wrap check compares it against currentList.size - 1. The precondition that index is a valid position is still not bounds-checked.

There are some edge cases. The settle scale of 1.01f is the value every eligibility check compares against with ==. The hide scale of 1f is the resting scale the OnOpenedBigLoves branch looks for. Both come from the params defaults, so anyone who overrides those scales per screen would break the checks without any warning. The refresh path used to depend on animationParams(..., true). It now depends on copy with zero durations, which puts the containers in place without visible motion. Translations are relative (xBy/yBy), so a refresh still moves views by the full offset.

Tests should check that featureParams returns the right entry for 100, 500 and other amounts, and that refresh gives zero durations and leaves the other fields alone. They should also check that each eligibility method is true only for its matching config when scaleX is 1.01f and the stored event is ShownEvent. The runnables need to put HiddenEvent or OnOpenedBigLoves at getLoveIndex() when a store exists, and do nothing with the store when it is null. Finally, the single-love slot should wrap to index 0 at the last view and call pauseAll otherwise.